In HomeActivity, the profile-loading callback looks up the fragment in `R.id.replace_layout` twice: once for the `instanceof Refill` check and again for the cast. The same repeated lookup appears in Refill and NewInstall, which each fetch the saved profile twice. This should be tidied without changing behaviour, so that each value is read once and the null and type checks are clearly tied to what is used.

Right now, when the profile arrives successfully, the activity sets the action bar title from the "company" field. Then it calls `getSupportFragmentManager().findFragmentById(R.id.replace_layout)`, checks whether the result is a `Refill`, calls the same lookup again, casts that second result and passes the profile to `setData`. The two lookups should return the same fragment, but repeating them is noisy. It also leaves open, in principle, that the object cast is not the one that was checked. I'll store the lookup once in a local `Fragment` and test and cast that reference. This needs the support `Fragment` import.

The same double read exists in the delayed runnables in Refill and NewInstall. There, `SharedPrefManager.getInstance(activity).getProfile()` is called once for the null check and again for the argument. I'll hold the profile in a local `JSONObject` in both. Behaviour should not change: if there is no fragment, or the fragment is not a `Refill`, nothing is called, and a null profile is still skipped. A test should check that `setData` gets the profile only when the fragment shown is a `Refill`.